The command line under the file panes runs commands in the wrong folder. If the right pane changes folder and I then click in the left pane, the prompt still shows the right pane's folder and a typed command runs there. The command line should follow the pane I chose last with a click. Its prompt should show that pane's folder and its commands should run in it. This matters because a command such as touch, rm or mv that lands in the other folder makes or changes files where the user did not expect.

Today CommandPanel keeps its own `panel` field, and `setActivePanel` overwrites it each time it is called. That is probably on every folder change in a local pane. When a command is submitted, that field wins over `activeLocalPane()`. So the pane that last changed folder decides where the command runs, not the pane the user clicked. AppContext.setActiveTab only records `activeTab` and tells the command bar nothing. So clicking a pane does not move the prompt either. There are two sources of truth, and the cached one is the wrong one.

I will drop the cached field and let `activeLocalPane()` decide every time. It reads the context and falls back to `leftTab` when that is a FileBrowserPanel. `setActivePanel` then only refreshes the prompt, and only when the pane it is given is the one commands run in. A folder change in the inactive pane should not steal the prompt. The alternative is to keep the field and also write it from setActiveTab. That keeps two places that can disagree, so I prefer one. setActiveTab must then push the new pane to the command bar. It has to guard against a null mainContainer or commandBar, because it can run before the UI is built or in tests. It should only do so for FileBrowserPanel tabs, since remote tabs have no local folder.

The test should build both local panes with a mocked MainContainer that holds a real CommandPanel. It makes the right pane active and moves it into a subfolder, then presses the mouse in the left pane's table. That click probably reaches setActiveTab, which still needs a check. The test checks that the prompt label reads the left folder followed by ">". It then types a touch command and fires the field's action. It polls for the file in the left folder, up to 200 tries of 50 ms, and asserts that nothing appeared in the subfolder. It needs a display, so it is skipped when headless. It must restore activeTab, leftTab, rightTab and logTextPane so other tests are not affected.